The app's log calls reach the shared logger through many names: `logger`, `INSTANCE`, `LOGGER`, `UserNotifyDeleter`, and through mixed method names like `e`, `i`, `w` and `logMessage`. The goal is one logger name and one set of level methods, so call sites read the same and are easy to find.

In this file, `ClipBoardUtil` logs through `AppLogs.logger`. It calls `error` when setting the primary clip throws, and `warn` on the fallback path that returns "" for a missing service, no clip, no items or empty text. Other classes reach the same logger as `AppLogs.INSTANCE`, `AppLogs.LOGGER` or `AppLogs.UserNotifyDeleter`, and some use short or odd method names. The logger should have a single static instance, `LOG`, on a final `AppLogs` built on `BaseKit`, with `error`, `warn` and `info` methods. So every call site moves to `AppLogs.LOG` with those full method names.

Here only the field reference changes. The tags, messages and return values stay the same: true or false from the setter, "" from the getter. The remaining callers across the project need the same rename, or the build breaks on the old field names. It is probably enough that the build compiles and the clipboard paths still log at the same levels.